On the reset-password screen the email field arrives prefilled with the address typed at sign-in. If the user changes it before tapping Next, the edit is ignored. The reset mail goes to the old address and the confirmation screen names the old address too. The mail should go to whatever address is in the field when Next is tapped, and the confirmation should name that address. The onboarding messages for an invalid password, a short postcode and a resent activation email should also read exactly as the product wording intends, since these are what users see.

Today the reset-password test only taps Next on `ResetPasswordFragment` without touching `emailResetPassword`, so it cannot tell whether the fragment reads its own field or reuses the address carried over from `LoginFragment`. The reported behaviour suggests it reuses the carried-over address. Most likely the request and the argument handed to `ResetPasswordConfirmFragment` both come from what the fragment received rather than from the field's current text. I still need to confirm that in the fragment and its view model before changing anything.

The fix I prefer is to read the field's text at the moment Next is tapped and use that one value twice: for the reset request and for the confirmation screen. That way the two cannot drift apart. The other option is to keep the incoming argument and overwrite it on every text change. That spreads state across listeners and could still be stale if the tap arrives before a change callback runs. Whitespace and an emptied field are edge cases I should check against the existing validation. I shouldn't assume how the screen handles them today.

The test needs two accounts, so that the edited address is a real, known user and the reset goes through. It types `other@example.com` over the prefilled `listener@example.com`, then taps Next. It should then pin two things. First, the outbox holds exactly one `resetPassword` mail, addressed to `other@example.com` and not to the original. Second, some text on the confirmation view contains the edited address.

In the same file, the assertions for the password error, the postcode error and the activation toast currently compare against `screen.getString(...)` on the same resource the app uses. That only proves the same id is wired up. It would pass even if the wording in that resource were wrong. I'll replace those with the literal user-facing sentences: "Password must be at least 6 characters with a letter and a digit", "Please enter a postcode of at least 3 characters" and "Another activation email has been sent". Those checks then catch wording regressions as well. If the current resources don't match these sentences, the resources need updating too, which is worth checking alongside the other onboarding strings.